When the center selection screen has properties already stored locally, it shows them in whatever order storage returns them. The network path shows them sorted by name. The list should be sorted by name on both paths so the screen looks the same. Also, leaving the screen within the short delay before stored data loads should not let the stale update reach a destroyed view.

In onViewCreate, when PropertyHelper reports stored data, the presenter creates a local Handler and posts a runnable 500 ms later. That runnable pushes property managers and the raw getAllProperties() list to centerSelectionView, hides progress, and notifies the observable. The list goes to onPropertyDataReceived unsorted, while the network path sorts by name. I'll pass the list through Utility.sortByPropertyName before handing it to the view, so both paths match. The observable still gets the original data. I'd rather not change what observers receive without checking what they expect, and I still need to confirm whether sortByPropertyName sorts in place or returns a copy.

The second problem is that the Handler is a local variable, so nothing can cancel the pending runnable. If the view is destroyed inside the delay, the runnable still calls into centerSelectionView. I'll make the handler a field and call removeCallbacksAndMessages(null) in onViewDestroy, null-guarded because the stored-data branch may never have run. The existing cancelApi call stays. Tests should pin down two things: stored properties reach the view ordered by name, and destroying the view before the delay fires means the view receives no callbacks.